When the install referrer is fetched, a coroutine is started to hand the referrer string and the client to the unbind routine. The call that starts it goes through an opaque helper, hb.d_2.n, with a null argument and a bare flag of 3, and nobody reading the code can tell what it does. The code should say directly that it launches a coroutine with default context and default start, so it reads plainly and can be maintained.

In InstallReferrerFetcher, once the client is connected, the referrer string is read. If it is non-null, hb.d_2.n is called with an IO-dispatched CoroutineScope, a null, a lambda that calls ServiceUnbindCoroutineKt.unbindInstallReferrerService, and the constant 3. That shape matches the synthetic default-argument form of launch: a null context, an omitted start, and a mask of 3 meaning both are defaulted. I want the real kotlinx call, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and names the intent. The flag-mask style only works through the helper, and keeping it would leave the meaning hidden.

The other files get the same treatment. BillingListener, FcmListener and Application swap their hb.d_2.n launches the same way, and I also replace hb.d_2.g and hb.d_2.u with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext must be added. The null-referrer path and the catch block that rethrows stay as they are. A test should pin down that a non-null referrer still starts exactly one unbind coroutine on IO, and that a null referrer starts none.